The debug-toggle command's handler method has a generic name, handleToggle, that does not say what it toggles. The same problem exists across the command classes. I want the handler to be named for what it actually does, and the redundant string wrapping in its log call cleaned up, so the command code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today ToggleCommand.onCommand checks matchesCommand and then calls handleToggle. That method returns false unless the sender is an op player or the console. When there are more than one argument and the first matches messages[2], it sets the field named by messages[4] on the TokenEnchant instance to the parsed boolean, then logs messages[6] followed by TokenEnchant.debug(). The only thing it toggles is the debug flag, so I'm renaming the method to setDebug. Sibling commands get the same treatment: ImportCommand gets importLegacyData, RefundCommand gets refund, LevelUpCommand gets exchangeLevels, and BackpackCommand gets buyBackpack.

The log line currently wraps messages[6] in String.valueOf twice. That does nothing, because string concatenation already yields the same text. The one exception would be a null array entry: valueOf turns it into "null", and plain concatenation does too, so output is unchanged. The method is private, so the onCommand call site is the only caller I need to update, though I'll grep to confirm. A test should check that the debug flag is set and the return values are the same before and after the rename.